Three test classes (SignoJobsTest, StartJobsTest, AccountJobsTest) each carry their own copy of the same long script. It goes from first launch with biometrics on to a phone paired from temporary absences. Keeping the copies in step is error-prone. The setup should live in one shared place the tests build on.

Today each test plays its own inline copy of the setup script. The steps are the installer line, biometrics on, accepting terms, logging in as claire.martin, turning biometrics on with a sensor touch, leaving through "Not now" and Back, opening the drawer and the account, then "Temporary absences", "Pair my phone", peering_button and Close. The three copies read the same. If one step changes, such as a wait or a label, all three have to be edited by hand, and they will probably drift apart. I am putting the sequence in the companion object of WithBackend, next to HOME_REACHED, as a public value named SECURED. Every subclass then sees it without an import. A helper function doesn't seem worth it, because the callers only need a string to prepend.

Each caller then becomes SECURED plus a newline plus its own trimmed continuation. The newline matters: trimIndent drops the trailing line break, so without it the last shared step would run into the first step of the caller. The continuations also have to be indented on their own so trimIndent still lines them up. The tests themselves are the check. They should behave exactly as before, reaching the same screens and keypad codes.